The search-deal repository contract is stricter than the callers and the implementation. Screens often have no keyword, sort order, filter or category yet. The popup ad call can come back with no list. Because the interface declares these as non-null, this code does not line up or forces placeholder values. Callers should be able to pass missing filters, and the ad result should allow null.

SearchResultDealRepo declares getResults with non-null keyword, sortOrder, tradeProtectTagIds, categoryIds, qualityTagIds, priceType, priceBegin, priceEnd and status. The implementation already treats several of them as optional: it applies keyword?.ifEmpty { null }, priceEnd?.ifEmpty { null }, and sortOrder ?: "2", which falls back to "2" when no order is given. The override and the interface disagree about nullability, and callers holding nullable filter state cannot pass it straight through. getTrademarkDetailRecommend has the same problem with mainId and trademarkCategory. getDealPopRightAd promises a non-null list even though the response data can be missing.

I am widening these parameters to nullable instead of coercing nulls to empty strings at each call site, because the implementation is already built around null meaning "not set". pageNum, pageSize, sortType and trademarkName stay non-null. Making the ad result List<ButtonAction>? means subscribers must handle null before showing the popup. The implementation has to follow: its overrides, the SearchApi parameter names it maps to (pageNum, keywords, categoryInfo), the ListDto field names, and the busdata ad keys. The KDoc line saying only the last five filters are nullable also needs a look. Tests should check that null keyword and sortOrder reach the API as null and "2", and that a missing ad list does not crash.